The junk-detail screen in the clean feature no longer builds. Shared pieces it depends on have been renamed or moved: the listener registry and detail listener, the junk managers, the title and view-holder helpers, the size formatter, the stat-event builder, activity lookup and start helpers, and the file bean's fields. The neighbouring clean screens and cards are already being brought up to date, and this activity has to follow. Nothing the user sees should change: the list, selection, delete flow, stats and the return to the result screen must all behave as they do now.

Today the activity registers itself in ListenerRegistry's lifecycleListeners and junkListeners when it is created and removes itself from both in onRelease. When a junk task exists, onRelease also removes that task from JunkCleanManager.ManagerHolder.instance.tasksByType. The adapter treats a FileBean with a negative category as a section divider, which is view type 0. Item rows are built through a ViewHolder with get, itemView and findViewById, and show the path with the external storage root replaced by "/sdcard". The delete button label adds the selected size between a full-width opening parenthesis and an ASCII ")". All of this runs against names that the surrounding code is moving away from.

The cause is the reorganisation of shared code. The registry and the detail listener interface now sit in cleanevents, and the registry's list for this role is detailListeners. The junk managers move to the junk package and the holder becomes JunkManagerHolder. KeySetUtils moves to b2, JunkTitles to t9, and ViewHolder to ta, where it offers inflate, root and findView. On FileBean, category becomes type and path becomes filePath. The StatEventBuilder fields lose their m prefix. SizeFormatter's entry point is formatSize, which the storage card and the other clean cards also use. ActivityStack lookup is find, and ActivityStarter's method is startActivity. I plan to update each reference one for one rather than add adapters or keep old aliases, because the other clean screens are doing the same thing and parallel names would only split the codebase. LifecycleCallback stays in the listener package, so that import remains as it is.

Behaviour has to stay the same. The divider test stays "type < 0". reportItemClick still reports 0 for the default junk type and otherwise the item's own type value. The loop that asks for confirmation before deleting still skips items whose filePath is null. It only sets needConfirm when a selected file starts with a root that PathUtil.isWritable rejects. The "/sdcard" substitution keeps the same startsWith check on the renamed field. The stat events keep their category, action and event type strings and their parameters.

One point needs care. In reportItemClick the builder is never sent explicitly. The KeySetUtils call appears to be the step that submits the event, and the new name, commitWithParams, suggests it also commits. Before I rely on that, I need to check that it dispatches the event exactly once and takes its arguments as the same key/value pairs, or item-click stats will be lost or duplicated quietly. The delete path calls send() itself and is not affected. I also need to check that ta.ViewHolder.inflate reuses convertView the way get did, so list recycling keeps working.

The other clean activities and cards that call these names need the same update. Some of that work is already under way in CleanMasterActivity, CleanResultActivity and the card views. Anything else that still refers to junkListeners, ManagerHolder, FileBean.path or category, or the old SizeFormatter methods needs the same treatment, or the module will not compile.

Tests should establish that opening and closing the detail screen adds the activity to, and removes it from, both registry lists. They should check that onRelease removes the task from tasksByType for its type and resets the shared selection state. Entries with a negative type should map to view type 0 and all others to 1. The delete label should read as the verb followed by the formatted size in mixed brackets when something is selected. A selected file on a root that is not writable should trigger the confirmation, and a file with a null filePath should be ignored.